If the system recreates the launcher while one of its sections is open, the screen does not come back as the shop. It probably fails while rebuilding the section. After recreation, the user should see the shop's section list again rather than an empty or broken section.

MenuFragment keeps its section, position and component only in fields, not in a Bundle. When the system restores it from saved state, section and component are null and position is 0. Its onCreateView clears the component_view frame and then always passes this.section to ComponentViews.createComponentView. With a null section that call probably throws, or at best builds nothing useful. I could move the arguments into a Bundle, but a restored section would then depend on AppItem and Section surviving serialization. It is simpler to treat the restored fragment as having nothing to show. So I add a null check on section so the fragment stays empty. I also update the newInstance comment: such a fragment stays empty until the recreated AppViewActivity replaces it with its shop.

Whether AppViewActivity already replaces a restored fragment with the shop still needs a look, and it probably needs to. The test should open the "toko-daftar" launcher and tap the first drawer item. It then recreates the controller and asserts two things. First, no component_view remains, which proves the empty fragment was replaced and not just left blank. Second, the drawer list again reads "About, Coffee, Roastery".